After the My tab has logged in, any screen that returns a result to the tab host refreshes that tab. Each refresh registers another receiver for the login-refresh broadcast, and none of the extra ones is ever unregistered. Receivers pile up, leak, and react several times to a single login. A refresh should update the tab's data and leave exactly one login listener in place.

In MainMyFragment, refresh(BaseEntity) calls super.refresh, then init(), then initData(). init() is probably where myBroadcastReceiver is created and registered for the "com.norlemex.estore.REFRESH_LOGIN" action. The same registration already happens when the view is made, so every later refresh adds one more receiver. The fragment probably unregisters only the one it holds a reference to, so the earlier ones leak. I plan to guard the call in refresh so init() runs only when myBroadcastReceiver is null, and to keep calling initData() every time so the data still reloads. Moving registration out of init() would be the other option, but init() likely does other view setup too, and I still need to check that before touching it. One edge case needs a look: if the receiver is unregistered and the field is reset to null on teardown, the next refresh correctly sets it up again.

The test lives in TabHostTest. After logging in and seeing "buyer01" in the nickname, it counts the registered receivers whose filter has the refresh-login action. It then delivers an onActivityResult with RESULT_OK to the screen and checks that the count has not changed. This pins down that a result triggers the refresh without adding another listener.